The index cache leaks file handles whenever reading or writing its buffer and entry files fails partway. The handle stays open, so the files cannot be deleted or rewritten afterwards (notably on Windows), and repeated failures pile up open descriptors. Its state flags also drift from reality. After the cache files are cleared, it still thinks it is in run mode. After the run-based entry file is written, it does not report itself as loaded. I want every file handle released on both success and failure, and the flags to match what is on disk.

Every place in IndexCache that touches disk opens a RandomAccessFile and closes it by hand as the last statement. When a seek, read or write throws in between, the close never runs. The two record readers call seek and read on bufferPath and then close. The run writer writes MAGIC, a version of 5000 and the entries to entryPath, then closes. The main build writes every entry's rows to bufferPath, then writes the 1002-version header and entries to entryPath. Each of these drops its handle on an error. rebuildReceiverIndex opens entryPath inside the try as a local, so the catch that reports and rethrows cannot reach it at all.

For the readers and writers, try-with-resources is the natural fix. Each handle's lifetime already sits in one contiguous block, and I can wrap the existing statements without reordering anything. A finally block would also work but is noisier. Try-with-resources has one more advantage: if close fails after an earlier failure, it attaches the close error as suppressed and does not hide the original. In the readers, the key check that throws "qcValue != value" runs after the block, so by then the file is already closed.

rebuildReceiverIndex is different. The handle stays in use through the whole parse, from reading tempMagic and version through the entry loop. I expect the normal path closes it explicitly near the end, but I still need to check that before I rely on it. So I keep that structure, hoist fc out of the try as a nullable local, and close it in the catch before reporting and rethrowing. The null check matters because the constructor itself can throw, for example when the file cannot be opened or created, and then there is nothing to close.

The flag fixes are small but belong with this work. The method that deletes bufferPath and entryPath already resets loaded to false. It should also reset useRuns, because it is the run writer that sets useRuns to true. Without the reset, a later rebuild starts out believing it is in run mode. The run writer, for its part, should set loaded to true once the entry file is closed. It already sets valueType to Long, as the 1002 build path does, and a cache that has just written its index should report itself as loaded. I set the flag after the resource block so it is only reached when the writes and the close both succeed. The existing catch then handles any failure.

I am not changing the ByteBufferPool usage, the on-disk layout or the version numbers. The totalCount check still runs before bufferPath is opened, so that failure leaks nothing. The System.gc calls stay after the entry file block.

A test should corrupt or truncate the entry file so that rebuildReceiverIndex throws, then confirm the file can be deleted or reopened for writing. It should do the same for a bufferPath too short for entry.offset plus the record size, going through the reader paths. It should also check that useRuns is false after clearing the cache, and that loaded is true after the run-based entry file is written.